Several fragments use throwaway local names such as jsonw, parameters2, list2, version2, v1, m, b, bool and tag. These names say nothing about what the value holds, and in MineFragment a versionName string is called versionCode. The code is hard to read and easy to misread. Rename these locals and parameters to descriptive names and keep behaviour exactly as it is today.

In DifangFragment.initData the cached city list is read into jsonw, then parsed twice, once for the cities and once for station_list. Then a request for the city list goes out with parameters2. Neither name says what it holds. The "2" suffix in particular hints at an earlier variable that doesn't exist in this method. I'll rename them cityJson and parameters. The cached posts later in the method already use json, so cityJson keeps the two cache reads apart. The request type, URL, GET_LOAD_DATA tag and callback stay exactly as they are. The same cleanup applies elsewhere. In MineFragment, version2 becomes storedVersion, and versionCode becomes versionName because it actually holds info.versionName. Boolean parameters named b or tag become fromNetwork, which matches how the doc comments describe them, and setNetWork's bool becomes show. Inflated refresh views become refreshView, and list2 becomes items.

I'm renaming rather than restructuring. The argument order of compareVersion, the cache keys and the flag logic all stay the same, so behaviour can't drift. The only inlining is MainzhuanjiFragment's one-use CharSequence str. For each new name I need to check it doesn't shadow a field: parameters, items and refreshView must not already be fields in those classes. Doc comments that refer to the old parameter name, like WeeklyFragment's mention of b, need updating too. There is no new behaviour to test. The check is that the project compiles and that cached data and the version-update text behave as before.